The dashboard's music tab lists only the music folders. There is no way from the tab to reach the listening history or the newest songs. Those two lists exist, because the music player can show a "history" list or a "recent" list, but a user can't get to them from the dashboard. Fresh arrivals and history should appear as tappable entries at the top of the music tab, each opening the player on that list. The test for these lists should check them the way a user reaches them, by tapping through the dashboard, instead of starting the player directly.

Right now the music tab's composable loads the folders through LoadFoldersCoroutine and draws one clickable row per Folder from the MediaFolderInfoState. Nothing else is on the tab. The existing test, historyListsThePlayedSongAndRecentTheNewOnes, plays Alpha and then Beta. It then starts MusicPlayerActivity itself with FolderParams of kind "history" and "recent". That proves the player can show those lists, but nothing in the app leads there from the dashboard, so the test covers a path no user takes.

In the tab I'll put two rows above the folders, for fresh arrivals and history, and have each call NavigationClickAction with the kinds 4 and 5. That action probably builds the right FolderParams for the player already, which is better than constructing the params inside the tab again. The rows reuse existing strings: R.string.fresh_arrivals, R.string.video_history (its name is odd, but it probably reads "History") and R.string.view_all. The existing test clicks by text, so it has to match whatever those strings show. I'm assuming "Music", "History" and "Fresh arrivals", and that still needs a check against the resources.

I'll rewrite the test to go through the dashboard. The tab only lists anything once audio may be read, so the test grants READ_MEDIA_AUDIO through the Robolectric shadow application. Then it starts DashboardActivity with the flags it needs, clicks "Music" and lets it settle. A helper, opened, clicks the entry and drains the started intents until one has a component. The action may fire intents without a component along the way, and those have to be skipped. It then starts MusicPlayerActivity with that intent, so the real extras are used. If no intent with a component turns up, start receives null and the test fails there. That is acceptable, because it means the tap led nowhere.

The assertions stay as they were. History lists Alpha but not Beta, because after two plays the current song isn't in the history. Fresh arrivals lists Beta and leaves out Empty.wav. Together these fix the wiring: tapping an entry on the dashboard opens the player on the right kind of list, not just a player that could show one.